The background ANR state operation still calls the plugin's older entry points for reading the enabled state and for setting up session types. Those names no longer describe what they do, and calls should go through the plugin's current API. Behaviour should stay the same: the initial-state read and the enabled-only setup both keep working.

Today BgAnrStateOperation reads the stored state through BackgroundAnrPlugin.isEnabled(), caches it on controller.enabled and logs "ANRs-V2 -> Initial state = ...". Later, when controller.enabled is true, it calls BackgroundAnrPlugin.updateSessionTypes() before updating state value 3 and handling the cache directory. The plugin now exposes isFeatureEnabled() and registerCurrentSessionIncidents() for these jobs, so this operation should call those. I'm keeping the surrounding flow as it is: the value is still cached on the controller, operation 0 and the default branch still rely on it, and setup still runs only while enabled.

Nothing else in this method has to change. Other call sites of the old names still need checking, and a related import of PrefDelegate moves packages elsewhere. A test should pin down that the initial state comes from the renamed enabled check and that session registration runs only when enabled.